Compiler and lint warnings are piling up in the feed fragment, and the same small issues appear across the feed, gallery, category, audio and web-view classes. The culprits are an unused local variable and a redundant cast. We want these warnings gone without any change in behaviour, so that real warnings stand out.

In the feed fragment's item-click handler, the result of items.getJSONObject(position) is cast to JSONObject. That method already returns a JSONObject, so the cast does nothing. In DownloadTask.doInBackground, the first URL is read into a local s that is never used afterwards. The feed is loaded from state the task already holds rather than from the passed URL. I'll drop the cast and the dead local. I won't try to make the task actually use the URL, because that would change how feeds are fetched and is outside a cleanup.

The same unused first-argument local (urls[0], or strings[0] in audio) exists in the sibling DownloadTask classes (gallery, fragment gallery, category, audio), so I'll clean those in the same pass. I'll also fix the nearby redundant casts, the duplicate isHome read, and the throwaway temporaries. Callers still pass a URL to execute, and that stays valid. No behaviour changes, so the existing behaviour is what a test should confirm. Click handling on a feed item still reads "show" with a default of "insidelink", and a failed download still leaves items null and shows the empty state.